On the shape screens, the SquareActivity and the SquareFragment, the category tabs do not follow the list while the user scrolls through the shapes. The selected tab stays where it was even after the list has moved into another category, so the tabs no longer show where the user is. The shape screens should behave like the background, neon and preset lists already do: while scrolling, mark the tab of the category that holds the first visible item.

This scroll listener switches on a kind number. Kinds 1 to 5 each look up the category of the first visible item and mark that tab through mark, which selects it without firing the tab listener. Without that, selecting the tab would scroll the list back to the start of the category. The class comment lists kind 6 (SquareActivity) as belonging to another screen and says it is not written here. There is no kind 9, so the default branch catches both shape screens and their tabs never move. The shape screens keep an array of start positions, one per tab: tabOffsets on the activity and tabStartIndexes on the fragment. These are probably the same positions TabSelectionHandler scrolls to. Kinds 4 and 5 look up a range by asset, but here the tab to mark is the last start index at or before the first visible position. That is why I use lastAtOrBefore(first, …) instead of adding another range finder. Reading the start indexes this way also keeps tab clicks and scroll tracking on one source of truth.

Edge cases: if first is before the first start index, lastAtOrBefore should give a result that mark can take safely. A position exactly on a boundary should mark the new tab. The last category should stay marked through to the end of the list. I also update the comment so kinds 6 and 9 are listed as handled, and kinds 7, 8 and 10 stay listed as other screens. The places that create these listeners must pass kind 6 or 9 with the right target, and that still needs a check. A test should scroll each shape list across a boundary, check which tab is selected, and check that the list position did not jump back.